The grid and list base activities toggle their loading, empty, error and retry views through a helper class called `c_2`, using methods named `a` and `b`. Nothing in these names says which call shows a view and which hides it. Anyone reading `GridActivity` or `ListActivity` has to look up the helper to understand the state handling. Bugs such as calling the wrong one are easy to write and hard to spot. The helper should have a descriptive name and readable method names. Every call site should use them, and the on-screen behaviour of every state must stay exactly the same.

Right now `GridActivity` imports `org.blankapp.c.c_2`. Its loading, empty and error state methods call `c_2.b(view, true)` on whichever of `progressBar`, `loadingText`, `emptyText`, `errorText` and `retryButton` are non-null. `hideAllStates()` calls `findViews()` and then `c_2.a(view, true)` on each of those same views. From that usage, `b` shows and `a` hides. The trouble is the naming alone. The logic is fine, but the names hide intent at every call site. `ListActivity` uses the helper the same way. It also has `emptyImageLayout`, where the second argument to `b` is the `showText` flag and not a literal `true`.

I want a utility named for what it does, `ViewUtils` in `org.blankapp.util`, with `show` and `hide` in place of `b` and `a`. I'll keep the two-argument signature and pass every existing argument through unchanged, including `showText`. That keeps this a pure rename with no change in behaviour. I also considered inlining `setVisibility` calls. I decided against it, because I don't know exactly what the boolean does inside the helper (it may control animation), and changing that risks visible differences. Wrapping with a shim that delegates to `c_2` would leave the opaque names alive, so a straight rename is cleaner.

Both activities need updating together, along with their imports. Any other caller of `c_2` across the project still needs a look before the old class goes away, or the build breaks. The null checks stay as they are, so missing views are still skipped. The retry listener wiring and the error-message text handling are untouched. A test should check that the empty, error and loading states make the expected views visible and that `hideAllStates` hides them. It should also check `emptyImageLayout` with `showText` both true and false in `ListActivity`.